The loop in ShatteredCard that builds the card's fragments uses an index called `sqrid`. The name is unclear and says nothing about what it counts. What it actually counts is the faces of the card mesh, up to CardMeshPlane.getTotalFaces(true). The same value goes to CardMeshEdge, to CardMeshPlane and to utilGetYSymmetricalFace, and it drives the long range check that decides where each fragment ends.

The variable should be renamed so the grouping logic reads clearly. The shattering behaviour must stay exactly the same. This belongs with the related parameter and field renames being done across the zone and log classes.

The loop runs from 0 up to, but not including, CardMeshPlane.getTotalFaces(true). On each pass it builds three pieces for one face: a CardMeshEdge, a front CardMeshPlane and a back CardMeshPlane. The back plane uses the Y-symmetrical face index. The index then goes through a negated range test that keeps certain faces in the same fragment as the faces after them: below 2, 7–8, 10–11, 17–18, 20–21, 27–28, 30–31 and 37–38. When a face falls outside those ranges, the current fragment is added to getChildren(). The index is really a face id, so `sqrid` hides that and makes the grouping comment harder to check against the code.

I am choosing `faceId` because it matches the vocabulary already used in calls like getTotalFaces and utilGetYSymmetricalFace. I could have introduced named constants for the grouping ranges, but that would go beyond a rename and risks changing the bounds. So every comparison stays exactly as written, with the same operators and the same numbers; only the identifier changes. Each use inside the loop body must be renamed, including the declaration, the condition, the increment, the three constructor calls and every term of the range check. A missed use would fail to compile, since `sqrid` only exists inside this loop.

I also need to make sure the new name does not shadow anything. If an outer local called `faceId` exists in this method, the compiler would reject a clashing local, while a field of that name would simply be shadowed by the loop variable. That needs a quick look. The related renames in ZoneSIGNI and ZoneReveal (`cardIndex` to `index`), Zone (`picker` to `resolver`) and LogEventZone (`isOwnZone`/`isOwnTarget`) are separate and cosmetic as well.

No new test logic is needed. If a test exists, it should confirm that the number of fragments and the faces assigned to each one match the current output for both MAIN and LRIG deck cards. It should also check that the back planes still receive the Y-symmetrical face ids.